The BLE communications class has a lot of small, noisy code. Many public request methods and private helpers build a packet into a single-use local variable and then pass it straight to dispatchEvent on the next line. The characteristic-read handler also wraps the name characteristic's string value in a needless new String copy. None of this is a bug, but it bulks up an already very long class and makes it harder to review. I want these spots tidied up with no change at all in what gets sent, when it gets sent, or how it is guarded.

The class builds many packet objects: ActionRequestPacket for factory reset, battery, beep, GPS, GPRS, install, mailbox check and watch toggle; LogIndexRequestPacket, LogSegmentRequestPacket and LogsRequestPacket for log transfer; SetParameterPacket, GetParameterPacket, SetGprsConfigPacket, ChangePinPacket, RawMessagePacket, FileTransferPacket, DeleteMessagePacket and SendMessageStatusAckPacket. Each time it stores the packet in a local such as action, myPacket, paramPacket or status, and the only thing that ever happens to that local is being passed once to dispatchEvent. Separately, the branch of the characteristic handler that reads nameCharacteristic calls getStringValue(0), wraps the result in new String(...), and then strips NUL characters with replace.

None of this causes a fault. The locals just add a line each and give the reader a name to track for nothing. The new String wrapper copies an immutable string, and replace already returns a fresh string, so the copy does nothing.

My plan is to construct each packet inline inside the dispatchEvent call and to drop the String constructor in the name read. I'm keeping the constructor arguments exactly as they are, in the same order. That matters most for SendMessageStatusAckPacket, which takes (target, appId, msgId) while the method signature lists msgId first. It also matters for ChangePinPacket, which passes pinCode twice. A broader rewrite, such as a shared helper for all the ActionRequestPacket calls, would save more lines, but it would touch the guard conditions and the request types at the same time. I want a change that is obviously behaviour-neutral, so I'm leaving every if/else, every capability check and every notifyNotConnected call alone.

There are a few details to get right. In requestBatteryStatus the dispatch is followed by a gattWriter.read on powerStatusCharacteristic, and in requestSatelliteMessageCheck it is followed by requestCreditDeduction(1). Both follow-on calls must keep their position after the dispatch. In sendDeleteMessage the dispatch stays inside the sequence != 0 check and after the log line. In sendFile the file.length < 256000 branch keeps its else path that posts NotifyFileTooLarge. In the raw message path the message.length <= 338 check still wraps the dispatch. In the name read, getStringValue can return null on Android if the characteristic has no value. The old code would also fail on null, because new String(null) throws, so dropping the wrapper doesn't create a new failure path. The comparison against deviceName and the assignment that follows stay the same.

The same cleanup is happening in sibling classes. DeviceFactory.create returns the new R7GenericDevice directly. BleGattHandler.isWantedDevice returns its boolean expression instead of storing it in wanted. Crc16 folds the c/q pair into a single q. MessageBuffer drops an unused bufferLength. These edits keep the codebase consistent, but none of them depends on the edits in this file.

For tests, the point is that nothing observable changes. With a mocked dispatch path, each public request method should, when connected and capable, emit exactly one packet of the expected type with the expected fields, including the argument order for SendMessageStatusAckPacket. When the guard fails, it should call notifyNotConnected and dispatch nothing. requestBatteryStatus should still issue the power-status read, and the mailbox check should still deduct one credit. A name characteristic value containing NUL bytes should still end up as the trimmed name and update deviceName only when it differs.